On the order detail screen, two things are wrong. The extra-refund (derate) list does not reliably show the refunds that come back with the order. In the total-fee breakdown, the full-width last-row style goes to the wrong row: the 违章押金 (violation deposit) and 不计免赔 (deductible waiver) rows get it when the other row is actually the last non-zero fee. Both should display correctly.

When order detail arrives, the code clears `derateAdapter.getRefunds()`, adds `orderDetail.extraRefunds`, and calls `derateAdapter.refresh()`. I'm not sure that helper tells the list its data changed, so the rows can stay stale. Swapping the data in place and calling the standard `notifyDataSetChanged()` directly is the plain, predictable route, and it doesn't depend on whatever `refresh()` does. In the fee block, `lastNotZero` picks which fee gets `addPriceRowFull` instead of `addPriceRow`. The deposit row checks 0 and the deductible row checks 1. That is probably one below the positions `lastNotZero` assigns to them, so each row reads the wrong slot. The fix is to compare against 1 and 2.

I still need to check how `lastNotZero` is computed so these values match its ordering. The `hideFee` guard and the status "0" guard on the deductible row stay as they are. Tests should cover three cases: deposit as last non-zero, deductible as last non-zero, and a refunds list whose rendered rows match `extraRefunds`.